The generated message classes are split across two parallel runtimes. They extend GeneratedMessageBase2, hold repeated fields in several different list types (EmptyList, ItemList, MessageList), and build MessageBuilder3 and RawMessageInfo objects. ItemListMessage2 and its siblings should move to the single shared runtime so that base class, repeated-field type and helper objects are consistent across all messages.

Today ItemListMessage2 extends GeneratedMessageBase2 and registers its default instance through it. Its items field is typed EmptyList and starts as EmptyCollections.EMPTY_LIST. In dynamicMethod it returns a MessageBuilder3 wrapping DEFAULT_INSTANCE for the builder branch and a RawMessageInfo for the message-info branch. Siblings use ItemList or MessageList for the same role. A few, such as ProtoMessage27 and RepeatedPairMessage, even call a differently named register method. This mix forces the old runtime to stay around.

For this file I retarget the superclass and the static registration to GeneratedMessageBase.registerDefaultInstance. I retype items as IndexedListView, initialized from EmptyCollections.EMPTY. I swap MessageBuilder3 for FallbackWrapper and RawMessageInfo for RawMessageInfo2. The branch structure and the Object[] with TagMessage.class stay untouched.

Changing only some classes would be worse than changing none. ItemListMessage3 holds an ItemListMessage2, and the info array references TagMessage, so the whole group has to move together.

A test should check that getDefaultInstance still returns the registered instance. It should also check that getItems on a fresh message returns an empty list. Finally, it should check that the builder and info branches of dynamicMethod return the new types.